In the money shop, the category tabs can come out wrong. If the category list is fetched again for a recreated view, the tab titles, category ids and page fragments pile up into duplicates. A reply that lands after the fragment's view is gone can also touch a dead view. The shop should show each category exactly once, whenever and however often it loads.

The `cateList` callback in `MoneyShopFragment` appends straight onto `TypeId`, `TabList` and `mFragmentList`. It adds the "热门推荐" entry with id "0" and then one entry per element of the response's `data` array. Those lists are fields, so they outlive the view. When the view is recreated and the request fires again, the old entries stay and the new ones stack on top, and the tab adapter ends up with duplicates. Also, `onSuc` and `onFal` run whether or not the fragment still has a view, so a late reply can reach view code that no longer exists.

I'll clear all three lists in `onSuc` right after parsing the reply, before adding "0" and the hot tab. That makes every successful load rebuild the tabs from scratch. Guarding the request so it only runs once would break retrying after a failure. I'll also return early from both callbacks when `getView()` is null. A test should open the shop from `MainActivity` and wait for the inner pager. It should then check that the tab count matches the categories once, with no duplicates after a view is recreated.